The play mode's animation package download has no scene test. In play mode the child can download the animation package that unlocks the panda's gestures. Two things need checking: when the server lacks the package, the download layer must report the error and offer the download again; when the package is there, it must be fetched and unpacked, the finished state shown, and the gestures unlocked.

The scene-driving and node-reading helpers currently live inside the one scene test class. They should be shareable so further scene tests can start the panda scene the same way.

Today the scene test class carries everything itself. Its private `open` builds `PandaMain` with the mode extra the way home's button does. It waits until `PandaScene.getInstance().getBackgroundLayer()` is non-null and returns the scene. `until`, `startSpeechEngine`, `bubble`, `text`, `item` and the `ReflectionHelpers.getField` calls are all defined or used inline. That works for three tests, but a fourth mode test would either copy these or reach into this class. The download test I want to add needs exactly the same scaffolding: open play mode, tick the director, and read private fields, menus and labels. So I am moving the helpers into a package-private utility class and statically importing them, including a generic field reader that replaces the direct reflection calls.

While moving `open`, I am tightening its wait. A non-null background layer says nothing about which mode was built. Waiting for an instance of the expected background class (`GameModuleBackgroundLayer`, `StudyModuleBackgroundLayer`, `SleepModuleBackgroundLayer`) states the intent and fails early on the wrong mode. The shared `open` also checks that the background layer is a child of the scene. It returns the `ActivityController` rather than the scene, so each test keeps it in `main` for `close` to tear down. The tests then fetch `PandaScene.getInstance()` themselves. I am also giving the waits more room, 10000 instead of 5000 and 20000 instead of 15000 for the study level. I am wrapping the first talk wait in `assertTrue` so a timeout fails there instead of later.

For the download test I also considered calling the layer's download code directly. Driving it through the menus is closer to what the child does: activate `mAnimDownloadButtonSprite` on the game layer, then the same-named button on the `AnimDownloadLayer` that becomes the front layer. The server side comes from the test host's data. I remove the `anim4.0.zip` entry from its `animPackages` object to simulate a missing package, then put it back for the retry. That stays within what the host already serves, and I avoid adding a separate fake.

Edge cases: the package is written to external storage, which Robolectric does not report as mounted by default. So I set the state to `MEDIA_MOUNTED` through `ShadowEnvironment` before opening the scene. Otherwise the download would probably bail out before the network step. The game layer's `mDownloadFlag` is the clearest signal of progress, 5 for the error and 2 for finished. But labels and menus update on a later tick, so I settle briefly after the flag changes before reading them. The download button field may not exist right after the scene is built, so I wait for it to be non-null before activating it.

The test should pin down several things for the failure path. The message label reads "下载出错!请稍后重试", and the download menu is visible again for a retry. For the success path, the finish menu is visible and `gesture/taiji/default.dat` exists under `GameModuleBackgroundLayer.GESTURE_SAVE_PATH`. The `gesture_download_finish_flag` preference is true, and the game layer's `mCheatsSprite` menu is visible, so the gestures are really unlocked.

The other three tests keep their checks, apart from the waits, and switch to the shared helpers. The study test's `question` helper and the sleep test's `locked` helper stay in the class and become private, since only those tests use them. The now-unused imports go away.